The bridge module for "ui.switchShakeService" keeps its JS module name in a constant called uiArg. That reads like an argument name, not the module it registers under, so it misleads anyone reading the annotation or log calls. Rename it so its purpose is obvious, with no change in behavior.

Right now SwitchShakeModule declares public static final String uiArg = "ui" and uses it in two places: as the module value of the @JsMethod annotation on switchShakeService, and as the tag in Logger.error when JSON parsing throws. The value is really the bridge module name, but "Arg" suggests a parameter. The other bridge classes are getting similar name-only cleanups for misleading identifiers, and this is the same kind of fix. I'll rename the constant to MODULE_NAME and keep the value "ui", so the method still registers as "ui.switchShakeService" and the log tag stays the same.

Because the constant is public, something outside this class may reference uiArg. I still need to search the project and update any such use. Otherwise nothing changes: the error branch still sets code -1 and msg "error". A test should check that the method still resolves under module "ui" with name "switchShakeService".